HpcDiffManager has fallen out of step with the receiver-data, config and connection-info classes it uses, and it no longer compiles. Three things break: resetting the boot info and alarm state when the receiver's defaults are restored, filling in the device ID for a network server, and logging which diff server is being connected. The manager must build and behave as it did before.

The classes HpcDiffManager depends on now use different member names. On the restore-defaults path it clears posUpdated and then calls reset() on the ReceiverData's getBootInfo() and getAlarm(). Those methods are now called resetData(). When it builds the server config, it hands info.getWorkGroup() straight to config.setDeviceId. That setter probably takes a String now, while getWorkGroup probably returns a number. The log line calls info2.describe(), and the method is now Describe(). The same kind of renaming shows up next to this, in the protocol classes: NetworkType.forValue, label and altLabel.

I'll follow the new names rather than add compatibility aliases back. Aliases would keep both spellings around. For the device ID, String.valueOf is the least surprising conversion. I still need to check that the server side expects the plain decimal form of the work group, and that a null or zero value produces the same identifier it did before. Other callers of these members probably need the same update. A compile check of the module catches most of this. A small test should confirm that after a restore both the boot info and the alarm state are cleared, and that the device ID string matches the work group.